When someone registers with a phone number, a password that has leading or trailing spaces is taken exactly as typed. A stray space, easy to add on a phone keyboard, can then cause trouble when the user logs in later. Registration should trim the password, and the login that follows should use the same trimmed value.

The registration test types "secret1" into both password fields, then the SMS code from the test server, then taps registerBtn, and expects MainActivity to open. The screen probably reads the password fields raw and sends that text to the server for registration and for the automatic login. A trailing space then becomes part of the stored password, so later logins fail when the user doesn't type it.

I plan to trim the password once, where RegisterPhoneNumberActivity reads password1 and password2, and pass that one value to both the register call and the login call. Trimming in only one of those places would make them disagree, and the user could no longer log in. The matching check between the two fields should compare the trimmed values. I still need to check whether the normal login screen trims too, or a later manual login would send the untrimmed text. In the test I'll type "secret1 " in both fields and still expect MainActivity to open, which shows that register and login used the same password.